Debug logging in the RecyclerView adapters, such as ReplyAdapter's recycle hook, goes through a separate helper, Logger2, instead of the project's regular Logger. Every adapter should log through the single Logger helper in ringcommon.helper, so logging stays consistent and there is one logging path to maintain.

Right now ReplyAdapter imports Logger2 from ringcommon.helper. Its only use is the tagged debug call in onViewRecycled, which logs "into onViewRecycled" under TAG after calling super. The same pattern shows up across many adapters: PraiseAdapter, VideoTagAdapter, SongSheetAdapter, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter, FansListAdapter, MessageListAdapter and another ReplyAdapter. Each one calls Logger2.logDebugTagged from its recycle hook. I want all of them to use the one Logger helper in the same package instead of a parallel class.

I'm keeping this a plain substitution: change the import, and call Logger.logDebugTagged with the same TAG and message. That way the log output shouldn't change. It relies on Logger offering logDebugTagged with a (String, String) shape, which I still need to confirm. I also need to search the project for any remaining Logger2 references before deciding whether Logger2 can go. A compile check of every adapter is the main test. After that, a quick look that recycling still emits the tagged debug line would do.